The document upload screen misbehaves when things go wrong. If fetching the document list or the verification call fails, the loading spinner can stay on screen forever, often with no message. Some malformed or unexpected responses are swallowed silently. Picking a file from a source that has no plain file path, such as a cloud or documents provider, can crash the screen or leave it without a path to upload. Each call also sets up a new network queue that is never released. Failures should dismiss the spinner and tell the user, and any picked image or PDF should work.

Right now the activity builds a fresh Volley queue with Volley.newRequestQueue inside both the document-fetch method and the verify method. Each call spins up its own worker threads and cache, and nothing ever stops them. The queue is better as one lazily created field that both methods share and that is stopped and cleared in onDestroy. That ties its lifetime to the activity, though stopping the queue does not cancel requests already in flight, so their callbacks can still arrive. A process-wide singleton would also work, but nothing else in this class needs one, and a per-activity queue keeps the teardown local.

Error handling is uneven. In the doc-fetch request, onErrorResponse only prints the stack trace. The progressDialog shown before the call is never dismissed and the user sees nothing. The verify request's error listener does call AppUtils.handleVolleyError, but it also leaves the dialog up. Both listeners need to dismiss the dialog if it is showing, and both need to report through handleVolleyError, so network failures look the same everywhere. The doc-fetch onResponse also has an empty catch (Exception e). I'll surface a message there with AppUtils.showMessage.

The earlier response handler near the top of the class has two quiet paths of its own. An if branch has no else, so when that condition fails the user gets no feedback. Its JSONException catch dismisses the dialog and prints the trace but says nothing. Both get the same "Something Went Wrong!!! Try Again" message. The fetch method already uses that exact text through showAlert in one branch. I'm using AppUtils.showMessage for the new paths. I'm not switching everything to one helper, because showAlert presumably builds a dialog and I don't want to stack dialogs when a progress dialog was just dismissed.

The path lookup for a picked Uri is the riskiest part. It queries MediaStore.Images.Media.DATA through a CursorLoader. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string. The cursor can be null, the DATA column is often absent for document or cloud providers, and moveToFirst can return false. Any of these throws or yields null, and the upload code downstream expects a path. I'll guard against a null cursor and use getColumnIndex with a negative check. I'll only read the string when moveToFirst succeeds, and close the cursor in a finally block. When no path comes out, I fall back to copying the Uri's content into the app cache and returning that file's path. The extension follows the existing pdfMode flag: ".pdf" when it is true, ".jpg" otherwise. I compare with Boolean.TRUE.equals so a null flag doesn't unbox and throw.

That fallback needs a copyToCache helper in AppUtils that takes a context, the Uri and an extension, and returns an absolute path. It probably also needs to return null if opening the stream fails. That helper has to be written or checked. Callers of the path method should probably also be reviewed to see what they do with a null result, and cache files probably need cleanup after upload. Dismissing the dialog in onErrorResponse should be safe, because Volley delivers callbacks on the main thread.

Tests should pin down several things. A forced network error on each request should dismiss the spinner and show a message. An invalid JSON body and the unhandled response branch should each show the message. A Uri from a provider without a DATA column should give a readable cached file with the right extension for both image and PDF modes. A null cursor should not crash. Rotating or leaving the screen during a request should not deliver callbacks after onDestroy has stopped the queue.